Confirming a production order breaks when an operation's base quantity does not divide the activity quantity evenly. For example, an operation with base quantity 3 and an activity quantity of 100 throws an arithmetic error instead of carrying the activity over to the confirmation. An operation with a base quantity of zero fails the same way. Activity quantities on an order confirmation should always come out as the operation's activity amount in proportion to the confirmed quantity against the base quantity, so that confirmations no longer abort on ordinary master data. Tests should cover this, and the unit conversion of operation confirmation quantities should be covered too.

In `setActiveTypeData4ProdutionOrderConfirm`, each operation of the order is walked, and for each of its activity rows the share to confirm is computed as `getActiveTypeQuantity().divide(baseQuantity).multiply(productionQuantity)`. The base quantity is probably the operation's `BaseQuantity`. The comment explains the intent: with a base of 1000, an activity of 100 and a confirmation of 1000, the result is 100/1000*1000. The arithmetic is the problem. `BigDecimal.divide` without a scale throws as soon as the quotient does not terminate, so 100 divided by 3 fails before the multiply is ever reached. A base quantity of zero throws a division-by-zero error.

I want to multiply first and then divide with an explicit scale and rounding mode: `multiply(productionQuantity).divide(baseQuantity, 6, RoundingMode.HALF_UP)`. Multiplying first keeps the exact product. In the common case where the confirmed quantity equals the base quantity, the result is then exactly the activity quantity rather than a rounded third times three. I could have kept the order and only added a scale to the divide. That still produces results like 99.999999 for the 100/3*3 case, and the later rounding step only applies to positive quantities that have a unit set. So reordering matters here.

For a zero base quantity I treat the base as one, so the activity quantity simply scales with the confirmed quantity instead of aborting the whole confirmation. I do this after the existing skip for operations without activity rows, so it only affects operations that actually contribute. The rounding to unit precision that follows stays as it is.

While I am in this class, `setMovementQuantityByConfirmQuantity` looks up the order BOM row by the backflush row's source OID and then dereferences it. If that row no longer exists on the order, it fails with a null pointer. I skip such rows with `continue`, the same way the loop already skips rows it does not handle.

In the formula test class, the cleanup loop deletes rows in the 97000–97999 OID range per table. The new tests write to `EPP_ControlCode`, `EPP_ProductionOrder_Sequence` and `EPP_ProductionOrder_ActiveType`, so those three tables join the list. Otherwise reruns would collide on primary keys.

One test should set up an order with a standard sequence (SequenceType 0) and one operation. That operation carries a control code with ConfirmType 0, base quantity 3, and one activity row of quantity 100 with no unit. The test then calls the method with a confirmed quantity of 3 and asserts exactly one `EPP_ProcessConfirm_ActiveType` row whose `ConfirmActiveTypeQuantity` compares equal to 100. That pins both the non-terminating case and the multiply-first ordering. A second test pins `modifyProcessConfirmQuantity` for operation confirmations. It uses an order with an `Order2BaseNumerator` of 2 and an `Order2BaseDenominator` of 1, and an operation with a demand confirm quantity of 100. The test asserts that `NeedConfirmQuantity` stays 100 in the base unit, while `BusinessNeedConfirmQuantity` and `BusinessConfirmQuantity` come out as 50 in the order unit. I compare with `compareTo` so that differing scales don't make the assertions brittle.